Chat does not work. The app's chat socket connects, but it never announces the signed-in user to the server. Messages the server pushes are dropped, so the chat screens never show anything. A user on the 消息 tab should be online, should be able to send messages and should see replies as they arrive.

The service builds an anonymous JWebSocketClient on a URI that comes from the eduol.server property or a default. It overrides nothing on that client. When the connection opens, nothing kicks off the heartbeat, and the heartbeat is what sends the type 1 announcement that tells the server who this socket belongs to. Incoming text is never routed anywhere either. I'll override onOpen so that it posts heartbeatTask on the service's handler. That keeps the announcement on the same path as the regular heartbeats, so I don't need a separate send. I'll also override onMessage so that it posts an EventMessage tagged "EVENT_RECEIVE_MESSAGE" on the EventBus. The chat screens probably subscribe to that event, so this avoids a direct reference from the service to any activity.

I still need to check that heartbeatTask reschedules itself and isn't already started elsewhere, because a reconnect would otherwise stack duplicate heartbeats. Separately, MessageChildFragment has to call WebSocketManager.connect when it loads, so the socket exists as soon as the tab opens. In tests, Robolectric runs no services, so the bind has to be handed a created service instance. The test should pin down that a second socket client, acting as the other user, receives the text I send. It should also check that that user's reply, pushed over the socket, shows up in the conversation.